In the interaction apply list, if a load-more request fails, the page counter stays advanced. The next load-more then skips the page that failed, so those items never appear. A failed load-more should leave paging where it was, so retrying asks for the same page again.

On load-more, the fragment increments pageNum before calling requestData(pageNum, 1). Per the field comment, pageNum is rolled back when a load-more page comes back empty. But there are two failure paths, an inner one after the response arrives and an outer error callback, and both only finish the refresh or load-more. For requestType 1 they never decrement the counter, so after one failed load-more, every later load-more fetches a page one further than intended.

The smallest fix that matches the existing pattern is to decrement pageNum in both failure branches, only when requestType is not 0, just before finishLoadMore. I would not move the increment until after success, because the empty-page rollback already assumes the advance-then-undo scheme. A refresh failure leaves pageNum unchanged, and I assume the refresh path sets it. I also update both comments to say "empty or fails". A test should check that a failed load-more followed by a retry requests the same page number.